PersonalExclusiveResponseHandler looks up its "no data" message with a raw numeric resource id instead of the named string resource. A raw id silently points at the wrong text or breaks whenever resources are regenerated. The empty-list error should keep showing the proper "no data" text.

When the merged listData is still empty after a response, the handler calls onFailure with a RequestException of code 2001. The message comes from activity.getString(2131165510). That integer is a literal, not a reference to the generated R class, so nothing ties it to the resource it is meant to be. If resource ids are renumbered, the call quietly returns some other string or throws. Several of the other list callbacks use the same literal for their empty case, and the same fix, R.string.txt_no_data, is going into them. So this is probably the matching entry, though I should confirm it really is the "no data" string.

The fix is to import com.galdevex.android.R and pass R.string.txt_no_data. Defining a local constant would only hide the same fragile number. The 2001 code and the control flow, including the early return and showContent, stay as they are. A test should pin down that an empty response triggers onFailure with code 2001 and the txt_no_data text.